The editor loads images through its own in-project loader classes under the `unnamed` package: ImageLoader, ImageLoaderConfig, DisplayOptions, FileNameGenerator and similar. It should use the published Universal Image Loader library everywhere instead, so image loading and caching rely on a maintained, documented component rather than a private copy. Behaviour should stay the same, and the effects screen should still get its thumbnails.

In SIX_EffectsActivity the onCreate path re-initialises the shared loader with `ImageLoader.getInstance().init(new ImageLoaderConfig.ImageLoaderConfigBuilder(this).build())`. The comment explains why: Main and the sticker library destroy the loader when they close, so the thumbnails need a fresh init. Both classes come from the `unnamed` package. Since every screen is switching to the com.nostra13.universalimageloader library, this activity has to switch too. The library's ImageLoader is a different singleton from the in-project one, so if screens mixed the two, initialising one would leave the other uninitialised.

Here the fix is just a swap of imports and a switch to `ImageLoaderConfiguration.Builder(this).build()`. The call keeps its default options and its place before initViews, so the re-init behaviour the comment describes stays as it is. Other screens need matching renames: DisplayImageOptions.Builder, HashCodeFileNameGenerator, `cacheOnDisc`, `writeDebugLogs`, and LruMemoryCache with QueueProcessingType in the photo screen. BitmapSizeLimiter stays in-project and is still passed to `displayer`. I should probably check that it works with the library's displayer type. A check should confirm the effects thumbnails still load after returning from Main or the sticker library.